Deleting a rule from the policy edit table leaves the remaining priorities wrong. If the rules have priorities 1,2,3,4,5 and the one with priority 3 is deleted, the rest end up as 1,2,4,4: a duplicate and a gap. After a delete, the rules after the deleted one should each move up by one (1,2,3,4) so the order stays consistent before Apply. This should hold whether grouping is on or off.

Today the delete handler reads deletedRuleIndex from rulesMap, removes the rule from initialDataList, and calls applyFilters(false). By the comments, applyFilters rebuilds rulesMap at that point. updateOtherRulesPriority then walks the rebuilt group list from deletedRuleIndex + 1. The deleted rule is already gone from that list, so the rule that slid into the deleted position is skipped. Everything after it is decremented, which produces the 1,2,4,4 result. Meanwhile doUpdateTableContent builds rulesMap only inside the isManagementToolGroupped branch, so with grouping off the map is not fresh from that method.

I want one place to own the rebuild. doUpdateTableContent should always rebuild rulesMap from initialDataList, grouped or not, keeping the snapshot of expanded states taken first. applyFilters should then stop rebuilding it; I still need to check what else applyFilters touches. The priority walk then runs on a list that still holds the deleted rule, so index + 1 is exactly the first rule to decrement. The final doUpdateTableContent refreshes the map and the table. I'll also correct the comments in updateAddedRule and the delete path. I considered adjusting the start index instead, but that keeps the rebuild's timing hidden inside applyFilters.

Tests should pin down these cases:
- Deleting a middle rule renumbers the following rules without a gap or duplicate, with grouping on and off.
- Deleting the last rule in a group changes nothing else.
- Expanded state of each group survives the refresh.